The binding base classes, IconTextBinding among them, extend an unclearly named class, n2.e_2, instead of the standard androidx ViewDataBinding. The bindings should sit directly on ViewDataBinding so they fit the normal data binding API, and code like the fragments' binding field can use the standard type.

Today IconTextBinding extends e_2 and calls super(view, 0, obj), fixing the int at 0. It keeps leftIcon, rightIcon and title as final fields set in the constructor, and a model that starts null. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So switching the superclass is not just an import swap: the arguments must be reordered to super(obj, view, 0). Leaving them in the old order would either fail to compile or silently mix up the component and the root. The fixed 0 stays the same.

The same move has to happen across every sibling base: SimpleBaseBinding, BaseBinding, ImageOnlyBinding, RecyclerBaseBinding and the others. Each needs the same argument reordering, and the ones that forward their int must keep forwarding it. BaseReaderFragment's binding field and getBinding also move to ViewDataBinding. Other callers that still expect e_2 probably need a look. A test should check that a constructed IconTextBinding has its root set to the passed view and keeps the three views it was given.